The footer row under a comment's reply list is built from a generically named class, TopicItemViewModel2. That name says nothing about what the row is, which makes the adapter and the reply-list code hard to follow. Footer rows should use a class whose name says they are the comment-reply footer, with the same behaviour as today.

In TopicCommentVM, the reply list ends with a footer row. It is built as a TopicItemViewModel2, given the view model, this comment and the reply count as a string, and tagged "footer". The adapter's onBindBinding tests for TopicItemViewModel2 and does nothing extra for it. The name hides the row's purpose: it shows the reply count and carries a reply command that opens the reply UI through TopicDetailVM or TopicVideoCommentVM. So I am introducing CommentReplyFooterViewModel with that same constructor shape, and swapping both the construction site and the instanceof check to it.

Renaming in place would also work. A dedicated class keeps the footer apart from the other numbered item view models. Both spots must change together. If the instanceof check stays on the old type, footer rows fall through to the other branches, and one of them casts to CommentRepliesViewModel. Other references to TopicItemViewModel2, such as layout variables, probably need a look too. A test should check that the footer is the last reply item, is tagged "footer", holds the reply count, and binds without going into the CommentRepliesViewModel branch.